The account modules test sets up its fake WeChat package with fully qualified Android class names written inline, and it imports ComponentName, which the file no longer seems to use. This makes the setup code noisy and harder to read next to the other tests. I want the test to read cleanly, with the same behaviour and assertions, so that future edits to the WeChat fixture are easier to follow.

Right now the fixture that builds the WeChat PackageInfo writes android.content.pm.ApplicationInfo and android.content.pm.ActivityInfo out in full every time, once for the application info and twice for the activity array and its elements. Meanwhile the import block already pulls in PackageInfo and Signature from the same package. The ComponentName import also looks stale; I still need to confirm it is unused anywhere in the file before dropping it, or the test will not compile. This is purely a readability issue, with no functional cause behind it.

I am adding imports for ActivityInfo and ApplicationInfo and using the short names, keeping them alphabetical among the existing android.content.pm imports. The other way would be to leave everything fully qualified for symmetry, but that fights the style used for PackageInfo. Nothing about the metadata key, package name, activity names or the exported flag changes, so the test should pin down exactly what it did before. The check that matters is that the file still compiles and the existing assertions still pass unchanged.